In RobustnessGameTests, when the check that B received only a wall version of A's bought chunk fails, the exception leaves both mock players A and B still connected. That leaks state into later tests. Both players should leave before the failure propagates.

Right now the loop over b.drain() calls MockClient.check on every ClientboundLevelChunkWithLightPacket whose coordinates match bought.x and bought.z. The comment I'm adding implies check throws a RuntimeException on failure. When it throws, the test exits partway through, and a and b never reach the leave calls that the normal path presumably makes further down. The players stay online in the shared server, so later tests can fail for unrelated reasons or report confusing results.

I'll wrap only this loop in a try/catch on RuntimeException. The catch calls a.leave(true) and b.leave(true) and then rethrows, so the original failure message stays intact. I'm not using a broad finally, because the success path keeps going into the Land.hidden checks with both players still connected. Other code earlier in the method, such as the isWall call that sets aReal, may need the same treatment, which I still have to look at. To test it, force this check to fail and confirm that both players are gone and the same exception surfaces.